The test helper that signs the app in against the server replacement only creates anonymous visitors from a device id. Tests for phone-account flows need the app to hold a real phone user, signed in with the SMS code the server sent to that number. Without this, those scenarios can't start from a signed-in phone account.

Today SignedIn.visitor does everything inline. It points ARouter's _ARouter.mContext at the given Application and starts the Server. It then opens a POST with a form-encoded body, which it builds itself: an empty user_name, the URL-encoded device id as password, and auth_type=psu_id. The whole sequence is tied to that one form. A phone sign-in needs the same request and the same handling of the reply, only with a different body: user_name is the phone, password and code are the SMS code, and auth_type=sms.

Rather than copy the connection and reply code into a second method, I'll have visitor only build its form. The shared work moves into a private signIn(app, form), and the new phone(app, phone, code) passes in its own form. I won't URL-encode the phone and code, because they are digits. The device id stays encoded as before. The caller has to get the code beforehand, probably through the server's printed codes, which the new LoginSteps reads. The visitor path must behave exactly as before, since other helpers such as RouteRiders depend on it. A phone login test should check that the stored user matches the registered phone account.